Local variable names across the base UI classes are inconsistent or unclear. Examples are snake_case expand_view, misspelled mIconWight, and meaningless viewById, childAt and tabView23. The names should read clearly and follow Java conventions so the shared base code is easier to maintain. Behaviour must stay exactly the same.

In BaseFragment's view creation, a local called expand_view holds the result of looking up R.id.bannerExpandView in mRootView. If that view exists, its layout height is set to GlobalConfig.statusBarHeight and it requests a layout. The snake_case name breaks Java naming conventions, and it does not match the neighbouring base classes. BaseActivity does the same job with mBannerExpandView, which wrongly carries a member-field prefix on a local. I am renaming both to bannerExpandView, after the view id, so the two base classes read the same.

This is purely a rename. The null check still guards layouts that lack the view, and the height assignment and requestLayout call stay as they are. Other locals get the same kind of cleanup, such as viewById becoming bannerBar and childAt becoming tabView. No behaviour should change, so no new test is needed. A build plus a quick check that the status-bar spacer still sizes correctly is enough.